The company field that holds money on hand is named `shortfall`, which suggests the opposite of what it holds. Save/load writes it under "cash", and net worth adds it as a positive amount. The name misleads anyone reading the save adapter, the dodgy-guy event logic or the tests. The field and its accessors should be renamed to reflect that this is cash in hand. Saved games must keep loading exactly as before.

In the player JSON adapter, `company.shortfall` is written to the "cash" property. For versionCode 45 and up it is read back from "cash". For older saves it is rebuilt by adding each truck's `getCash()` onto the default. `Company.getNetWorth` adds it, `setShortfall` moves any negative value into debt, and the dodgy-guy code pays part of an upgrade from it. All of that treats the value as money on hand, not a deficit. So I'm renaming the field to `cashInHand` and the accessors to `getCashInHand`/`setCashInHand`. The other way would be to keep the identifier and only fix the comments, but the wrong name would stay in every call site.

The JSON key "cash" stays unchanged, so existing saves are still compatible, and the version 45 branching stays as it is. I also update the adapter comment. Other callers, such as `DodgyGuyEvent`, `DodgyGuyResponse`, `EventJobsTest` and `getOwed`, need the new names, and any remaining uses elsewhere need a look. One Javadoc on `getNetWorth` still says "Shortfall". A test should round-trip a company through the adapter and check that cash in hand survives, for both a pre-45 and a 45+ version code.